The settings-builder parameter in PositionGridSetup's methods is named `version`, which is misleading. It is the SettingsBuilder that receives groups, sections and parameter specs, not a version. The same kind of parameter in the force features is also named inconsistently, with names such as `rw`, `vhelper`, `pdi`, `env`, `dm` and `mi`. Anyone reading or editing these providers has to work out from the types what each argument is. I want descriptive, consistent parameter names across these classes, with no change in behaviour, so the code is easier to follow and review.

In PositionGridSetup, every FeatureProvider method takes a SettingsBuilder called `version` and an ApplMode called `app`. Those methods are setupOptions, setDefaults, setupSettings, addParameters and setupResourceOptions. setupSettings uses `version` to add the PosGrid group with one column per space dimension, and again to add the x0 section that refers to that group's tag. addParameters uses it to register the x0 VectorDoubleArraySpec with this class as the unit provider. The name `version` says nothing about what the object does, and the sibling classes use other names again. I want one vocabulary throughout: `builder` for SettingsBuilder, `app` for ApplMode, `feature` for PhysicsFeature, `study` for StudyFeature, `model` for Appl2Model and `mode` for IApplMode.

I keep this to a pure parameter rename. I could also tidy the duplicated tag construction in setupSettings, where posGridTag and gridInitPosUsedTags each build the same string. I leave that alone, because mixing a refactor into a rename makes the review harder, and the comment there already warns that the two must match. Java parameter names are not part of a method's signature for overriding or for callers, so the callers of these interface methods need no changes. The interfaces may declare their own parameter names; keeping those in line is desirable but not required. In this file `app` is already named that way, so only `builder` changes. I have to make sure every use of the old name inside each body is renamed, so nothing still points at `version`. The same goes for the Javadoc @param tags in the force features, such as the `mode` constructors.

Nothing should change at runtime. The existing settings and model-building tests should still pass unchanged. In particular, the PosGrid group's column count should still equal getNSDims, and the x0 section should still contain that group. A successful compile, with no stray references to the old names, is the main check.